The team ("my team") screen and several list screens call the pull-to-refresh layout and its header through single-letter methods such as `p()`, `l()`, `z(...)`, `G(...)` and `r(...)`, and use unclear listener and callback types. Nobody can tell from reading these what finishes a refresh, what ends a load-more, or what turns paging on and off. The code should read in the refresh library's descriptive vocabulary, and the team screen should use the current names for the real-name badge and the image loader. Behaviour must stay exactly the same: refresh and paging, the header colour, and the "已实名"/"未实名" badge.

In `MyTeamFragment`, the results handler adds the fetched fans to `teamAdapter`. It then calls `mRefreshLayout.l()`, `p()` and `z(hasMore)`. `initView` builds a `MaterialHeader`, calls `r(...)` on it with `R.color.fl_start_color`, and installs it with `G(...)`. The logged-out branch of `onRefresh` calls `p()` only. The names are unclear, so the only way to read them is by where they are used. `p()` appears where a refresh has to end. `l()` appears where a load-more has to end. `z` takes the server's `hasMore` flag. In SmartRefreshLayout terms those are `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `r` and `G` are `setColorSchemeColors` and `setRefreshHeader`. The sibling activities (order return list, my exchange, exchange market, QuanYi team) make the same substitutions and switch their callbacks to `RefreshLayout`, so I'm using the same names here for consistency.

I'm keeping the call order and arguments exactly as they are: load-more finish, then refresh finish, then enable load-more with `hasMore`. The fragment finishes both unconditionally, and that covers whichever gesture started the request. Finishing an animation that isn't running should be harmless. I considered wrapping the trio in a helper on `AutoSmartRefreshLayout`. The other screens call the library methods directly, though, so a helper here would be the odd one out.

The remaining changes are names that moved elsewhere in the project. The badge `sbIsTake` now uses `select()` and `unselect()` instead of `applyCheckedStyle()` and `applyUncheckedStyle()`. `ImageLoader` is imported from `com.app.lezan.media` instead of `com.app.lezan.util.media`. I still need to confirm that the widget class exposes those two methods and that `ImageLoader` really lives in the new package. The `certifyStatus == 1` condition and the "已实名"/"未实名" texts stay as they are.

A test should pin down four things. After a page arrives, both finish calls happen and load-more is enabled exactly when `hasMore` is true. A logged-out refresh only finishes the refresh. The header gets the start colour. Status 1 renders the badge selected with "已实名", and any other value renders it unselected with "未实名".